List building across the codebase goes through several separate helpers: `sequence.Collections`, `collections.ListUtils`, `collections.CollectionsKt`, `collections.ListFactory`, `app.collections.ListFactory`, `lists.Lists` and a few sorting utilities. They are scattered and inconsistent. The dropdown menu position provider is one of the files that depends on one of these. Every file should create its candidate lists through the single standard Kotlin collections entry point, so the duplicate helpers are no longer needed. Placement behaviour must stay exactly as it is.

The dropdown position provider builds two ordered candidate lists with `sequence.Collections.listOf` and iterates them. The first list holds the horizontal x offsets. Its order depends on `layoutDirection`: for Ltr it is alignLeft, x, then 0 or `toWindowRight`. The second list is the vertical `numArr`, whose last entry sits flush with the bottom margin. The code takes the first candidate that fits. Because the pick is first-fit, the list implementation must preserve insertion order and element identity. That is the one thing the replacement has to guarantee.

The need is consolidation. The same `listOf` idea exists under many names in many packages, and other files are moving to `kotlin.collections.CollectionsKt` at the same time. I'll call `kotlin.collections.CollectionsKt.listOf` by its fully qualified name and drop the `sequence.Collections` import. I won't add a new import, because there is a local class named `CollectionsKt` in a different package, and the full name avoids any clash or shadowing. I could keep a thin local wrapper instead, but that would preserve the very duplication I'm trying to remove. Kotlin's `listOf(T[])` returns an ordered list backed by the array, so iteration order is unchanged.

Once every caller has moved, the old helper classes can probably be deleted; I still need to check each for remaining users. Tests should pin the x choice in both Ltr and Rtl and the fallback to the window-edge value. They should also cover the vertical case where only the bottom-margin candidate fits.